Callers reach FontCache under several method names, such as `of`, `getScaled`, `ofScaled`, `init`, `height` and `measureTextPrefix`. The class exposes only its own names for these operations, so those calls fail to compile. FontCache should answer to these names with the same behaviour as its existing methods, so callers build without being rewritten.

FontCache already has the real operations: static `get(fontId, charset, styleFlags)` and `getOrCreate(...)` with scale factors and size, instance `create(...)`, `getHeight()`, and `measureTextWithLength(str, length)`. Some callers use other names for these same operations, probably because code like MenuWidget is being moved from FontFrame over to FontCache. Renaming the existing members would break whatever already calls them. Editing every caller is wider churn than I want. So I will add thin forwarding methods that only delegate, with identical parameter lists and return types. Both `getScaled` and `ofScaled` map onto `getOrCreate`, and `init` stays an instance method because `create` is one.

The forwards add no logic, so caching, sizing and measuring behave as before. A small test should check that `of` returns the same cached instance as `get` for the same arguments. It should also check that `getScaled` and `ofScaled` match `getOrCreate`, and that `height` and `measureTextPrefix` return the same values as `getHeight` and `measureTextWithLength`.